The recommendation screen's fragment no longer builds against the updated framework. The header bar and pull-to-refresh view have renamed methods, so the calls for the right button and for starting a refresh are out of date. Separately, tapping the empty view should hide it and trigger a refresh, but taps never reach the click handler. Both need fixing.

The fragment calls headerBar.setRightButton to show the playing-animation icon, and refreshView.startRefresh from onClick. The framework API is being renamed across the app. The other screens move to setRightBtn and setLeftBtn, and the collect list fragment moves to headerRefreshing for the same empty-view retry. So I follow those names here rather than adding a local shim or keeping the old calls. There is also a logic gap. onClick compares v against emptyView, but the ViewInject annotation on emptyView is optional only and does not register a click. Probably nothing routes the empty view's taps to onClick, so the retry never fires. Adding click = true matches what the collect list fragment does.

Because the field is optional, emptyView may be null when the layout lacks it. The v == emptyView check still holds in that case, since a real view never equals null. A test should show that tapping the empty view hides it and starts a header refresh.